Updating one saved preferred pickup/drop point overwrites every row in the userPreferredPickupDrop table, id included, with that point's values. Every saved pickup/drop preference becomes a copy of the edited one. Only the matching point should change, and the others should stay untouched.

Right now updateUserPreferredPickupPoint builds ContentValues from pickupDropToValues and calls database.update on "userPreferredPickupDrop" with a null where clause and null args. SQLite applies that to every row. The Javadoc even says so: each row gets these values, including the id. With more than one stored preference, one edit wipes out the rest. If id is a unique key, the update may fail on the second row instead. Any error lands in the catch and is only logged, and the log message wrongly names saveUserPreferredRoutesInBulk.

I'll restrict the update to "id = ?" and bind String.valueOf(pickupPoint.getId()). Using a bound argument rather than building the clause by string concatenation fits the API. I'm not switching to delete-and-insert or replace, since update keeps the intent clear. If no row has that id, nothing is written. That is the expected behaviour, but callers relying on an upsert probably need a look. I'll also correct the Javadoc.

A test should store two points, update one, and then assert that the other keeps its original fields.